The property service list test checks paging and row contents, but nothing checks what happens when a user taps a row. Tapping a service in the list should open that service's details screen with the matching service's id. Without a test, a regression in that navigation, such as a wrong target screen or the wrong id after paging, could go unnoticed.

The test in PropertyServeListTest already loads the list in PropertyServeTabActivity. It asserts there are 10 rows and that row 1 shows "服务12" with status "待接单". After that it moves on to scrolling and loading the next page. The click path from a row to the details screen is never exercised. I want to pin it down at the point where the row contents are already verified, because that is where I know exactly which service sits at position 1. The activity name PropertyServiceDetailsActivty is misspelled, but I reference it as it is.

I'll call performItemClick on the ListViewCompat for row 1 with position 1, then read the started Intent via Robolectric's shadowOf(activity).getNextStartedActivity(). I assert two things. The component class name should equal PropertyServiceDetailsActivty. The "serverId" extra should equal the serverId of the fake API's service at index 11, which is the entry I expect to back "服务12". The expected value comes from api().services rather than a literal, so the test follows the fixture data. If index 11 is not the entry behind row 1, I need to revisit the fixture mapping. The imports for Intent, the details activity and shadowOf need adding. No production code should need changes, unless the click handler turns out to use a different extra key.